The appendToActiveField function reference stores its three captured states as a local MutableState2 type. The referenced function's descriptor talks about Compose states. The states should be typed as Compose's MutableState, the same way the sibling function references and tasks hold them, so the captured values line up with what the screen passes and what the reference claims.

AppendToActiveFieldAction is a function reference of arity 1 to ClassicTvPortalLoginScreen's appendToActiveField. It keeps two boolean flags, a kind, and three states. Its b method casts the argument to String and forwards it along with the stored flags and states. The states are declared as MutableState2, which is a local wrapper name and not the androidx.compose.runtime type. Neighbouring classes such as SortActionFunction and CoroutineCallback are moving from MutableState2, ObservableState and vg3 to Compose's MutableState. This class needs the same treatment, or callers passing real Compose states will not line up with it.

I import androidx.compose.runtime.MutableState and retype the three fields and the matching constructor parameters. The flags, kind, arity and the super call stay as they are. The descriptor string in the super call is truncated in the lines I have. I need to check that it already names Landroidx/compose/runtime/MutableState, as SortActionFunction's does, and that b's forwarding call still type-checks. Whatever constructs this class also needs a look, to make sure it passes MutableState instances.